When one slide's image data in an HTD document can't be decoded, as happens on a phone where bad data decodes to no bitmap, the viewer fails in a way that stops the remaining pages from being written. A bad page should be reported as an I/O failure for that page only, so every other page still appears.

In the resizing path, the code reads the image bytes and passes them to BitmapFactory.decodeByteArray. It then calls getWidth on the result without checking it. On a device, undecodable data returns null, so this throws a NullPointerException. That exception is not an IOException and isn't caught, so it probably escapes whatever loop writes the pages, and it also leaves fos open. The other write path has the opposite problem: it swallows every Exception and returns quietly, and it uses plain read, which can fill a buffer only partly. I want failures to surface as IOException, which callers already have to deal with. So a null bitmap closes fos and throws "Image data can't be decoded". A read failure closes the stream and rethrows instead of returning. In the raw copy, reads become readFully, and a RuntimeException from a bad length, such as a negative remainder size, becomes an IOException that carries the length.

The OutOfMemoryError branch still returns, but it should close fos first. Whether callers catch the IOException per page and carry on still needs a look. A test should spoil one page's JPEG bytes, disallow invalid image data in ShadowBitmapFactory, and check that a later page is still written at its expected size.